When I search the total-data list for a channel and then scroll to load more, the extra pages are requested by rebuilding the search from the fields' current values. If the date range or page size has changed since the search, later pages can come from a different query than the first one, so the list mixes results. Loading more should repeat the original search exactly, changing only the page number.

Right now the search function in `TotalDataFragment` saves only the channel id in `searchTgid`. The load-more listener then builds a new `SearchTotalDataParams` from `page`, `pageCount`, the current `dateType` and that saved id. Only the tgid is fixed at search time. If `dateType` or `pageCount` differ by the time the user scrolls, page 2 onward is asked with different criteria than page 1, and the replies are appended to the same list. I could also save `dateType` and `pageCount` in their own fields, but that spreads one query across several variables, and any field added to the params later would be missed again.

So I'll keep the whole search as one nullable `searchParams` and, on load more, send a copy of it with only `page` replaced by the incremented number. That depends on `SearchTotalDataParams` being a data class with a `page` property, which still needs a look. The `!!` on load more should hold because `isSearch` becomes true only in the search function, which sets `searchParams` in the same call. A test should run a search, change `dateType`, trigger load more, and check that the request keeps the original date type, page count and tgid, with page "2".